The two area map screens, AreaCountryMapActivity and AreaMapActivity, use misleading names. The field that holds the intent's "area" extra is called countryname, even though it is used to match against the area column. The camera update that frames the matching sites is called topheritage. In AreaCountryMapActivity, the checkbox listeners name their button parameter e. Anyone reading the query or the camera code is led to think it filters by country or concerns a "top heritage" view. The names should say what the values really are, and the screens' behaviour must stay exactly the same.

Right now each activity reads getIntent().getExtras().getString("area") into a field named countryname. The query later passes that field into a LIKE pattern, "%"+countryname+"%", against the area column of the list table. The value is an area string: it comes from the "area" extra and is matched against area. The name countryname suggests a country filter, which is wrong and could mislead someone who later adds a real country filter, or who looks for where country matching happens. AreaCountryMapActivity also has a comment above the query that names countryname, so that comment has to be updated as well.

The second misnomer is the local topheritage. It is the CameraUpdate built from newLatLngBounds over the builder's bounds, using the display width and height and a padding of 50, and it is then handed to animateCamera. It fits the camera to every marker that was included, not to a "top heritage" site. Nothing else reads it, so a plain name like camera_update says what it is. I'm keeping the underscore style the code already uses here rather than changing anything else about the naming convention.

The checkbox listeners in AreaCountryMapActivity (listener1, the cultural one, and listener3) take the button as e. None of them uses it; they read naturebox, culturebox and mixedbox directly. Renaming the parameter to buttonView matches the usual Android name for onCheckedChanged and stops e from looking like an exception variable. I'm not going to rework the listeners to use the parameter or isChecked. That would change behaviour, and the goal here is a pure rename.

I could fix only AreaCountryMapActivity, but AreaMapActivity has the same field, the same query and the same camera variable. Leaving one screen with the old names would keep the confusion alive for anyone comparing the two. So both files get the same field and camera renames. The field is package-private, not private, so I still need to check that no other class in the package reaches countryname on either activity. If something does, it has to move too or it won't compile. The intent key "area" stays as it is, so callers that start these activities are unaffected.

There are no edge cases in behaviour because the renames are local. Everything that mattered before still holds. A missing extras bundle still throws when getString() is called on the null that getExtras() returns. An empty result still skips the loop and leaves the camera alone. The included guard still keeps builder.build() from running when there are no points. The SQL text, the column order and the bind argument are identical apart from the variable name.

A test should show that nothing changed. Launch each activity with an "area" extra and check that the query binds "%"+value+"%", that markers appear for matching rows, and that the camera animates to fit them. Launch with a value that matches nothing and check that the camera does not move. Toggling each checkbox in AreaCountryMapActivity should still log its category and refresh the markers as before. If the project builds cleanly after the rename, that is also the main proof that no outside code depended on the old field name.